The interface that lets a screen handle the back key itself is named RecorderListener, even though the weather screens and the main activity use it too. The name misleads anyone reading the back-handling code. It should be renamed to describe what it does: handle back presses.

Right now WeatherFragment implements RecorderListener only so it can forward onBackPressed to the current pager page. It finds that page through the "android:switcher:" tag and delegates only when the page also implements RecorderListener. The interface has one method, documented as handling the back key and returning true when it did. Nothing about it relates to recording, so its name probably comes from its first user, AudioRecorderFragment. The name is wrong, and the code works. I'm renaming the interface to OnBackPressedListener rather than adding a second interface, because two parallel interfaces would split the instanceof checks.

Every implementer and caller has to switch together: AudioRecorderFragment, WeatherMapFragment, WeatherFragment, and the instanceof check and cast in MainActivity, along with its imports. Behavior stays the same. WeatherFragment still delegates to the current page and returns false when there is no pager or the page doesn't handle back. A test should check that back on an open map detail still closes the detail first.